The data source service and its neighbours cast everything that comes back from the DAO layer: ids from dataSourceDao.create to Long, records from dataSourceDao.get to DataSourceInfo, and user.getId() to Long in the converter. These casts are noise and hide type mistakes until run time. The DAO results should already carry the right types so callers read cleanly, without any change in behaviour. While touching this area, a misleadingly named driver helper in the factory and an overly specific cache-eviction comment should also be tidied.

Today DataSourceServiceInRdbms casts in four places. create casts the result of dataSourceDao.create to Long. get, update and delete cast dataSourceDao.get to DataSourceInfo. The cause is probably that the DAO is declared without concrete type arguments, so its methods hand back a general type. I want the DAO reference typed with DataSourceInfo and a Long id so the compiler checks these calls. I prefer that to keeping the casts or hiding them behind local helper methods, which would only move the unchecked step elsewhere. The converter's (Long) user.getId() is the same pattern, so it goes too.

Behaviour has to stay identical. A cast of null passes through, and dropping it changes nothing for a missing id. update still throws ObjectNotFoundException when the old record is absent, and delete still does nothing and writes no audit entry for an unknown id. The factory's getDriverClass actually instantiates a Driver rather than returning a class, so I rename it to say that. It is @VisibleForTesting, so any test calling it by name must be updated. The javadoc on the cache-clearing method says it clears "only the local cache". I am not sure that scope claim holds, so I keep just the parts I can stand behind: other nodes get no message and no audit entry is written.

Tests should pin down that create returns the DAO's id, get returns the stored record or null, update on a missing id throws, and deleting an unknown id writes no audit entry. All of that should pass unchanged, along with a compile of the renamed factory method's callers.